Our popup code has several parallel base classes for the same kind of scrollable flyout. The main toolbar panel, the color selector, the eraser popover and the chat and document panel flyouts each extend or refer to a different one. We want a single shared popup base so these popups behave the same way, can be handled through one type, and are easier to maintain.

ToolbarPanel currently extends ToolbarPopup from the toolbar menu popup package. Its activeOverlay field and its setActiveOverlay(overlay) setter are also typed as ToolbarPopup. The setter's comment says child items set that overlay, and that it is cleared and hidden on scroll and on hide(). Elsewhere, ColorSelectorPanel and EraserAnnotationPopover extend ScrollablePopover. The chat and document show tasks hold a ToolbarPopover. These three near-identical types are the reason the popups drift apart. I am consolidating on ScrollPopup in the annotation colorpicker package. ToolbarPanel will extend it, and the overlay field and setter will take it, so a color or eraser popup can be registered as the active overlay directly.

A subclass of the old type would only add another layer, so I am changing the supertype and parameter types instead. Every caller of setActiveOverlay now has to pass a ScrollPopup. I still need to check those child items, and any override in ToolbarPanel that depends on ToolbarPopup-specific methods, such as hide() or scroll handling. Imports in the other files need updating too. A test should open a child overlay, then scroll and call hide() on the panel, and confirm the overlay is hidden and cleared. It should also confirm the chat and document show tasks still hide only a visible, non-disposed flyout.